Several activities build their Volley `DefaultRetryPolicy` on one overlong line, which reads poorly and sticks out against the project's usual line length. Wrap these calls the same way everywhere. Timeout, retry count, backoff and request setup must stay exactly as they are.

Right now `MarkLeaveActivity` builds its `DefaultRetryPolicy` from a local `timeout` of 30000 plus `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, all in one call on one line. The same one-liner repeats in ProfileActivity, EventsActivity, PayrollActivity, LoginActivity, the salesman and technician lists, and other activities, always with a literal 30000. The need is purely about readability. Nothing is broken at runtime.

The duplication invites pulling the policy into a shared helper or constant. I'm not doing that here, because it would change structure in a dozen places and mix a refactor into what should be a no-op. Instead I break each call after the timeout argument and indent the continuation, keeping the names and arguments identical. I leave the nearby comments about retry timing alone. I also keep `setTag`/`setRetryPolicy` ordering and the `addToRequestQueue` calls untouched. Files beyond these still need a look for the same pattern. The only check is that everything compiles and each request still gets the same policy values.